The prepaid top-up flow types field limits, entered amounts and range checks as `Transaction` values and does the arithmetic through `TransactionField`. These are plain decimal amounts, not transactions, so the name misleads anyone reading min/max handling or the minor-unit conversions. Other parts of the application (bill payments, the EPOS client, item lookup, prompt answers, the POS context) are moving to a decimal amount type. The top-up code should use that same type so the interfaces it shares with them still line up. Behaviour has to stay exactly as it is now.

Right now `PrepaidTopUp` reads a field's min and max in minor units. It turns them into main units with `TransactionField.valueOf(...).divide(TransactionField.MINOR_UNITS, 2)` and passes the resulting `Transaction` objects into `promptAmount` and `isInRange`. When the user enters a numeric value, it multiplies the amount from `response.getAmount()` by `MINOR_UNITS` and formats it with "0". For `M_Value` fields it parses the text, scales it, and stores `intValue()`. Nothing here is about a transaction. These are decimal amounts, and the type name is the only problem.

Other code is already switching. `DialogResponse.getAmount()`, as implemented by `PromptAnswer`, now returns `Decimal` from `DecimalField.parse`. The product and item value getters in `EposClient` and `ItemMatch` go the same way, as does `PrepaidItem`'s `productValue` field. `PrepaidTopUp` consumes `response.getAmount()` directly, so it has to follow or it stops compiling. I am doing a straight rename: `Transaction` becomes `Decimal` and `TransactionField` becomes `DecimalField`. `valueOf`, `parse`, `divide`, `multiply`, `format`, `formatDecimals`, `subtract`, `signum` and `intValue` all keep their calls and arguments. I could keep the old names as aliases, but that would leave two names for one concept. I would rather change the local variables, the `promptAmount` parameters and the `isInRange` signature in one pass. The file's imports probably need updating to `unnamed.Decimal` and `unnamed.DecimalField`, as `ItemMatch` does. I still need to check that.

The edge cases stay as they are. Both bounds remain inclusive in `isInRange`, since the `subtract(...).signum() == -1` checks are unchanged. `N_Integer` fields still use zero decimal places when showing the limits, and other field types use two. A `NumberFormatException` from parsing `M_Value` text still returns false. I am relying on `DecimalField.MINOR_UNITS` having the same scale as before, so 500 still shows as 5.00 and 5.00 still becomes "500". That is worth confirming where it is defined.

Tests should pin down the round trip and the limits. A min of 500 should be displayed as 5.00. An entry of 5.00 should be stored as "500". A value exactly on the min or max should be accepted, and one just outside should be re-prompted. An `M_Value` text like "12.5" should store 1250, and a non-numeric text should make the step fail. Any remaining references to the old types elsewhere in the project still need a look.